On the viewpoint detail screen, two things misbehave. First, after picking the "hot" sort, scrolling down to load the next page of comments pulls them back in newest-first order, so the list mixes sort orders and jumps around. Paging should keep whatever sort the user picked, except that right after posting a comment the list intentionally resets to newest-first. Second, tapping like/unlike can leave the loading indicator stuck. This happens when the viewpoint hasn't loaded yet, or when the like or unlike request fails. The indicator should always clear.

Right now the sort handler calls loadComments with "createTime" when isAsc is true and "supportCount" otherwise, but that choice is never remembered. The scroll listener that loads the next page always passes "createTime". So after switching to hot, page 2 onward arrives in createTime order and is appended to a supportCount-ordered page 1. The fix is to keep the current sort key in an activity field, default "createTime" to match the initial behaviour. The sort handler sets it and the pager reads it. I'd rather store the key string than an isAsc boolean, because the pager only needs the string, and the string can't drift away from what was actually requested.

The post-comment success path deliberately resets to page 1 in createTime order, and the comment there says so. It has to reset the stored key too. Otherwise a user who had hot selected would get page 1 by time and later pages by support count. I'll set the field there and leave that call passing the literal. The two agree, so that's harmless.

For the like toggle, toggleLike calls progressContent.showProgress() before checking whether viewPointInfo or its newsBean is null. On the early return nothing ever calls showContent, so the spinner stays. I'll move showProgress below the guard. In likeViewPoint2 and its unlike counterpart, the onError overrides only call super. I'll add progressContent.showContent() there. I assume the success paths already restore content. That needs a quick check, but I'm not touching them.

Tests should pin down three things. After choosing hot, a scroll-triggered load requests "supportCount". After posting a comment, subsequent pages request "createTime" again. A failed like or unlike request, or a tap before the detail has loaded, leaves the progress indicator hidden.